The personal and group QR-code share screen no longer builds against the shared helpers it depends on. The address formatter, the picture-share target dialog, the image-edit bean, the message sender, the snackbar helper, the share panel's hidden callback and the SNS share generator have all changed their names or signatures. Other screens have already moved to the new forms. This screen should compile again and behave as it does today: it shows the address or "--", shares to a group or DM and reports success or failure, posts to external channels, and closes when the share panel hides.

Right now the activity calls the old forms. It fills addressTv through NumberFormatter.formatAddress and opens PictureShareTargetDialog with imageUrl, message, type and callback. It builds EditImageBean with a named filePath, sends through MessageSender.sendMessage, and reports results with SnackbarHelper.showSuccess given a string resource, showErrorMessage and showError(resId). It hooks the share panel with setOnHidden and passes summary and pictureUrl to SnsShareGenerator.shareWith. Those signatures have moved, and callers elsewhere already use the replacements. FollowTextView now calls MessageSender.sendMessageInternal with an onFail argument, for example. So the job is to bring this file in line, not to redesign it.

For the address, I switch to NumberFormatter.maskAddress. The let block and the "--" fallback stay, so a missing user or a missing pulseAddress still shows "--". The nickname line stays untouched.

The dialog now takes path, target, mode and onSelected. The content it hands back is probably nullable now, because sendGroupShare and sendUserShare both take a non-null String. I could widen those two methods to accept String?, but then the null check would just move into sendMessageInternal's arguments. Passing content.orEmpty() keeps the send path unchanged and treats "no caption" as an empty string, which is probably what the old callback gave. The mode value stays 1 and the image URL is passed as before. For the local edit flow, EditImageBean seems to take its path positionally now, so I pass imageUrl directly and keep the 1000 request code and the empty extra string.

The send calls change name only. I keep the same id, group flag and name arguments: tencentGroupId or an empty string for groups, userId as a string for users. I should still check that the success and failure callbacks in those calls match sendMessageInternal's parameter names, since FollowTextView uses onFail. showSuccess now wants a string, so I resolve R.string.pulse_wallet_sent_successfully with getString. The old showErrorMessage is gone, so the failure paths use showWarning with exception.errorMsg. That may look slightly different from before, and I accept that because the same text still reaches the user. The loading-failure branch moves to showErrorRes with R.string.FundsFailed. trackShareResult and dismissLoading keep their order in every success and failure handler.

The share panel now exposes onHidden as an assignable property rather than a setter method. I assign a lambda that calls finish(), so the activity still closes when the panel hides. For SNS sharing, shareWith's parameters are now title, link and path. The old empty summary becomes an empty link, and imageUrl goes in as path. The success check feeding shareToChannel and the twitter-or-provider tracking stay as they are.

Beyond a clean compile, a test should cover a few things. A user without pulseAddress still renders "--", and a present address is passed through maskAddress. Choosing a group or DM target with no caption sends an empty string and does not crash. A failed send still shows the exception message and logs a false share result. Hiding the share panel finishes the activity. An external-channel share passes the image as path and calls shareToChannel only when shareWith returns true.